On the selfie ranking page, picking a different topic from the topic popup does not switch the ranking correctly. The title, the ranking lists, the share target and whether ranking actions are offered should all follow the picked topic, and the popup should close.

The ranking page wires its popup list to TopicItemClickListener, which belongs to SelfieActivity's flow and uses that activity's loading and rankPopup. RankItemClickListener2 is the page's own listener, but it writes to topicId, topicActive, loadTopic and topicPopup. Those names do not match what the page and its fragments read: the share dialog takes targetId, and RankFragment and JuryFragment decide the share button and adapter actions from a flag on the page, which I am renaming to isTopicOpen. I will point the listener at the page's real members, targetId, isTopicOpen, refreshRankFragments and popupWindow, and register it in SelfieRankPage. Reusing the SelfieActivity listener would not work, because it drives a different screen.

The bounds check on topicList stays. Only status 1 marks a topic as open; any other value clears the flag. A test should select an entry with status 1 and one with another status. It should check the title, that the share uses the new targetId, the share button visibility in both fragments, and that the popup is dismissed.